The received-data queue in ChordAPI is guarded by a home-made spin lock that does not work across threads. A Unity thread waiting for the lock may never notice that the Chord callback thread has released it. Two threads can also both take the lock at the same moment. Waiters should reliably see a release and get the lock exclusively. The plugin tests should also run without a custom context shadow.

ChordLocker keeps a plain Boolean m_isLocked. Lock polls it every 1 ms and LockWithoutSleep spins on it without sleeping, and each then sets the flag itself. Because the field is not volatile, the JIT may hoist the read out of the busy loop, so a spinning thread never sees Unlock from another thread. The check and the set are also two separate steps, so two callers can both see false and both take the lock. I'll make the flag volatile and make Lock and LockWithoutSleep synchronized, so the test and the set happen as one step. Unlock must stay unsynchronized. Otherwise a waiter holding the monitor inside LockWithoutSleep would block the only thread able to release it, and the two would deadlock. I'll note this in the class comment.

The test should take the lock on the main thread and start a daemon thread that calls LockWithoutSleep and then Unlock. It should sleep long enough for that thread to spin hot, then Unlock, join with a timeout, and assert the thread has finished. Separately, stopService builds an implicit stop Intent. Setting the package on it probably lets the test class drop ShadowTargetSdkContextImpl, but the existing stop-service test still needs to resolve it correctly.